The two-factor question screen fails to compile now that its UI scheduler is an RxJava 3 Scheduler while the answer-input stream is still RxJava 2. Answer text changes need to be observed on the UI thread again so answer checking keeps working, and the build needs to pass.

In TwoFaQuestionPresenter, observeAnswerInput takes view!!.answerInput and calls observeOn(mUiScheduler), then subscribes with onNext routed to onAnswerChanged. mUiScheduler is now io.reactivex.rxjava3.core.Scheduler. answerInput is probably still an RxJava 2 Observable, since it is the view's text stream. An RxJava 2 observeOn will not take a version-3 Scheduler. Moving the view's stream to version 3 would touch the view interface and its implementations, which is more than this screen needs. Moving the presenter back to a version-2 scheduler would clash with the rest of the migration, which the TwoFaPresenter and Presenter base changes point toward. So I wrap the scheduler with RxJavaBridge.toV2Scheduler at this one call and keep the subscribe signature the same.

The wrapped scheduler has to run work on the same thread, so onAnswerChanged still sees every text change. I still need to check whether the bridge library is a project dependency. A test should drive answerInput with a test scheduler and confirm that onAnswerChanged runs only after that scheduler is triggered.